Playlist metadata is declared and copied by hand in several places: the playlist itself, the expander that builds it from track resources, and the store that saves and loads it. Each field appears in every list, so adding or renaming a field means editing all of them, and missing one silently drops it on save, load or build. I want one place that defines what a playlist holds and how it is copied, with saving, loading and building behaving as they do now. The current index must still be restored correctly after a load.

Right now `Playlist`, `PlaylistExpander` and `PlaylistStore` each declare the same set of fields: id, name, description, author, genre, website, folder, creationType, ownerClassName, shuffleMode, repeatMode, timestamp and items, and the store also has currentIndex, playerState and shuffleOrder. Five hand-written blocks copy them around. The `Playlist(PlaylistStore, Context)` constructor copies store fields in, `PlaylistStore(Playlist)` copies playlist fields out, `build()` copies expander fields into a new playlist, and `load` and `save` map each field to and from JSON. The defaults are repeated too, such as `CreationType.AUTOMATIC`, `ShuffleMode.SEQUENTIAL` and `RepeatMode.OFF`. Nothing ties these together, so a new field can be added to one class and forgotten in another without any compile error.

The fix is to keep the data in `Playlist` only. I'll add one private `copyFrom(Playlist)` that assigns every field, currentIndex included. `PlaylistExpander` becomes a subclass of `Playlist`. The owner code that sets `expander.name` and similar fields keeps working, because those fields are now inherited, and the expander keeps only its own `state`. `PlaylistStore` holds a final `Playlist`. Its load fills that playlist, and save reads from it. I prefer this over adding a shared field-holder class, because `Playlist` already is that holder, and `build()` already instantiates one. Both nested classes can reach `new Playlist()` and the private `copyFrom`.

Ordering around the current index needs care. The old constructor called `setCurrentIndex(store.currentIndex)` after items were assigned, and the store copied `getCurrentIndex()` from the source. `setCurrentIndex` probably checks or adjusts against items and shuffleOrder. So in `load` I'll call `playlist.setCurrentIndex(json.getInt("currentIndex"))` only after both the items and the shuffle order are read. The copy paths can then take the raw `currentIndex` field, since the source playlist is already consistent. Save writes `playlist.currentIndex` directly. That should equal what `getCurrentIndex()` returned before, but I want to confirm the getter doesn't transform the value.

In `build()`, the expander's items used to default to null, and the new playlist kept its own items unless the expander had some. After `copyFrom`, a null items list would carry over, so I'll replace it with an empty `ArrayList` in that case. Shuffling still happens when shuffleMode is SHUFFLE. The expander now inherits the expander-facing defaults from `Playlist` rather than declaring them. I need to check that `Playlist`'s initial values for creationType, shuffleMode and repeatMode match the old ones. I also need to see whether `Playlist` initializes items to a non-null list, since then the null check rarely fires. The inherited shuffleOrder, playerState and currentIndex defaults are also copied into the built playlist, and that should match a fresh `Playlist`.

The store's snapshot must stay independent of the live playlist, because saving may run on another thread. So after `copyFrom`, I'll copy items, and shuffleOrder when it's non-null, into new `ArrayList`s as before. Any code elsewhere that reads `store.id` or other former store fields directly would break. Those fields were package-private, so probably only this file touches them, but I'll search the package to be sure.

A test should round-trip a playlist through the store, saving and then loading into a new `Playlist`. It should assert that every field survives, including shuffleOrder in shuffle mode and a nonzero currentIndex. Mutating the source's items after constructing the store must not change what is saved. `build()` on an expander with no items should give an empty, non-null list. An expander left at its defaults should build a playlist with AUTOMATIC creation, SEQUENTIAL shuffle and OFF repeat.